The launcher test stops once the expansion screen is opened for a result, so nothing checks what happens when that screen comes back successfully. The launcher should then restart itself in a fresh task. The media-button test is also loose. A handler registered twice should receive a key event only once, and after one unregister it should hear nothing more. Both behaviours need tests so they can't regress.

The launcher test currently confirms that OMActivity starts OMExpansionActivity for a result with request code 1 and then ends. I want to carry it one step further. I'll feed back a result with `callOnActivityResult(1, Activity.RESULT_OK, null)` and take the next started activity. It should be OMActivity again, carrying `Intent.FLAG_ACTIVITY_CLEAR_TASK`. I'll test that flag as a bit mask rather than comparing the whole flags value, so other flags can sit alongside it. I only cover `RESULT_OK` with null data. Other result codes would need their own cases, and whether OMActivity handles the restart correctly in production code still needs a look.

The media-button test registers its handler once, sends a PLAY intent, idles the looper and unregisters in a finally block. That can't show double delivery or a copy left behind. I'll register the same handler twice under `ACTION_MEDIA_BUTTON`, keep the single unregister, and send a second PLAY after the finally block, before the size check. The existing assertion that exactly one event arrived then pins both behaviours at once. A registry that keeps duplicates would deliver twice, or would still deliver the later send after one removal. How OMBroadcastReceiverRegistry stores its instances still needs checking, since these assertions may fail until it treats repeat registration as a no-op.